A unit name that contains a space but ends in one, such as "Unit ", crashes the list, because a second word is expected and is not there. Separately, when rows are recycled, a unit name with no space can show a subtitle left over from another unit. Both should display correctly.

The adapter splits `it.getWord()` on single spaces and, if the name contains a space, reads `str[1]` as the subtitle. Java's `split(" ")` drops trailing empty strings, so a name like "Unit " yields a one-element array. `contains(" ")` is still true, so `str[1]` throws out of bounds. Passing a negative limit to `split` keeps the trailing empty entries. The array then always has at least two elements whenever the name contains a space, and the subtitle simply becomes empty. I prefer this to adding a length check, which would send such names down the no-space path and change how they are titled. The "Starter" join still depends on `str.length >= 3`, so its behaviour for normal names is unchanged.

The no-space branch sets only the title. Because holders are reused, `subtitleText` keeps whatever the previous binding put there. So that branch must also clear the subtitle to an empty string. Tests should cover a name with a trailing space, which should give that title with an empty subtitle and no crash. They should also cover "Starter Unit 1", which should give "Starter" and "Unit1". Finally, they should cover a one-word name bound into a holder that previously showed a subtitle, which should leave the subtitle empty.